Chat messages and notifications are built and checked with bare integers throughout the chat code. ChatMessage takes a type of 1 for received and 2 for sent, and a locutor type of 0 for a normal tell and 1 for a kibitz. AppNotificationMsg categories are 1 for challenges and 2 for chat. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The meanings should read directly at every place that creates or tests a message or notification. The app's behaviour must stay exactly as it is.

In the incoming message handler, tells and xtells build a ChatMessage with (text, 1, 0, pseudo) and kibitzes with (text, 1, 1, pseudo). Each then sends an AppNotificationMsg(2, "MESSAGE_RECEIVED") that carries the message under "message". A comment just above explains that tells pass 0 and kibitzes pass 1. The sending screens, ChessBoardTabChat and ChatActivity, pass 2 as the type. ChatRecyclerviewAdapter compares type against 2 and 1 and locutorType against 1 to pick the view type and build the "@X" and "X@game" labels. DirectChatManager adds a locutor when type == 1 and counts interaction only for type == 2. NotificationsManager switches on categories 1 and 2, and DirectChallengesManager posts challenge notifications with category 1. So one meaning is spread across several files with nothing to tie it together.

I want named constants on the classes that own the values: TYPE_RECEIVED and TYPE_SENT plus LOCUTOR_TYPE_NORMAL and LOCUTOR_TYPE_KIBITZ on ChatMessage, and CATEGORY_NONE, CATEGORY_CHALLENGES and CATEGORY_CHAT on AppNotificationMsg. The constants must keep the old numbers, because the switch in NotificationsManager needs compile-time constants for its case labels, and any stored or compared value has to mean what it did before. An enum would be tidier, but it would change the field types on ChatMessage and on the notification. I would then have to check how those fields are copied or serialised. Plain int constants keep the field types and behaviour the same.

Every literal has to move together. A missed spot would still compile and still work, since the values are equal, but it would defeat the cleanup. I'll replace them in this handler, in both send paths, in the adapter, in DirectChatManager, in the NotificationsManager switch and its default category field (0 becomes CATEGORY_NONE), and in the challenge notifications. I'll also drop or reword the comments that only decoded the numbers, such as the category note in NotificationsManager. Any other caller of these constructors is probably still using literals, so it needs a look too. The adapter's ternaries must keep their exact conditions: "@game" appears only for a received kibitz.

This is a pure refactor, so tests should pin down that nothing changes. An incoming tell or xtell should produce a received, normal-locutor message and a chat-category notification. An incoming kibitz should produce a received kibitz message. A sent kibitz should render as "@X" with no "@game", and a received kibitz from X as "X@game". A chat-category notification should still reach the chat path and a challenge-category one the challenge path.